Dp-to-pixel conversion is split across two helpers: the base library's ScreenUtil and the app's own ScreenUtils. The app's views, adapters, dialogs and activities should all use one shared helper, so conversions stay consistent and the dependency on the base library's version can go.

In EPocketHtmlView the translation panel's scroll container gets its margins from ScreenUtil.dip2px: 8dp on top and 16dp at the bottom. The file already imports com.Dordara.util.ScreenUtils, so it pulls in both helpers for the same job. The same duplication shows up in EPocketProgressDialog, and ScreenUtil.dip2px calls also show up in ThroughTrainAdapter, EPocketRecyclerView, DepartmentSelectActivity, UserInfoFragment, EpubPageView and probably more. I'll move each call to ScreenUtils.dpToPxInt and drop the obleren ScreenUtil import wherever it is no longer used.

The main risk is rounding. If dip2px adds 0.5 before truncating and dpToPxInt truncates or rounds in a different way, some margins or icon bounds could move by a pixel on fractional densities. I still need to check how both helpers round. EpubPageView converts its values in static initializers using the application context, so ScreenUtils has to work at class-load time with that context. A simple check would assert that the two helpers give the same results for 8, 10, 12, 16, 24 and 80dp across the usual densities.